The window peer builds its native window descriptor with a bare 0 for the window kind. A reader cannot tell that this means a top-level window. It also casts itself to ComponentPeer when applying default top-level properties, and that cast adds nothing. The class should say what it means, with no change in behaviour.

When the peer is built, it creates a TKTWindowDescriptor. Its first argument is a literal 0 that stands for the window kind, followed by 0 and the name "FrameWindow". setProperties passes (ComponentPeer)this to Toolkit.setDefaultTopProperties before calling super.setProperties(). I want to use the named constant TKTWindowDescriptor.TOP in place of the 0. That is the same approach the toolkit side takes when it swaps its (short) 0 style argument for TKTXVclWindowPeer.STYLE_FRAME. I am choosing a named constant over a comment beside the literal because a constant stays correct if the value is ever reused elsewhere.

I still need to confirm that TOP equals 0, so that the native side gets exactly the same descriptor. The cast can go if WindowPeer, through ContainerPeer, is a ComponentPeer. It probably is, but the compiler will confirm it. Nothing else in this class needs to change. A test should check that a window still comes up as a top-level native window. It should also check that default background, foreground and font are still filled in when the target has none of its own.